Across the codebase, debug logging calls to the orhanobut Logger are hard to read. Some use the fully qualified class name and wrap string arguments in redundant (Object) casts. Tidy these calls so logging reads like ordinary code, without changing what gets logged or when.

In TournamentInterestedFragment, the error branch of the API callback logs with a fully qualified com.orhanobut.logger.Logger.d call and casts the concatenated string "err " + err to Object. The Logger class is not imported, so the long name is needed. The cast adds nothing, because a plain string concatenation already picks an overload that logs the same text. The dialog still stays open on error, and the else branch is untouched. I'll import com.orhanobut.logger.Logger and call Logger.d("err " + err) directly.

The same cleanup applies to sibling classes: adapters, dialog fragments and MatchScore. Each either gains the import or drops the casts. Where a call passes something that is not a concatenation, such as errorResponse.getMessage(), I'll probably keep the cast so the overload choice stays the same. Nothing testable changes beyond compiling; a check would only confirm the logged message text is the same.